Background note saves in the main screen's dialog actions, restore from trash and pin/unpin, still run on an in-house reactive layer. The rest of the app is moving to standard RxJava 2 with RxAndroid, and mixing both means two scheduler setups and two kinds of disposable container. I want these actions on RxJava 2. A save should still run off the main thread, and its result should still arrive on the main thread. Each subscription should still be held by the view model so it can be cleared with the others. What users see should not change.

Right now the restore branch and the pin branch of `DialogActionListener.onClick` follow the same pattern. Each one changes the note in memory: restore sets `deleted` to false and clears `deletedOn`, and pin flips `pinned`. Each then calls `NoteRepository.updateNote(note).runOn(SchedulerPool.background)`. The result is wrapped in a `SchedulingOperator` along with `MainScheduler.get()` and a literal `0`. The code then builds a `CallbackObserver` from a success handler and a failure handler, subscribes it, and adds it to `viewModel.disposables`, which is a `DisposableGroup`. Restore uses a `NoteMessagePublisher` for success and `NoteCallback(viewModel, 6)` for failure. Pin uses `NoteCallback` 7 and 8.

The need is consistency. The edit screen, the new-note screen and the edit-screen view model are all switching to `Completable` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. Once the view model backing this listener holds a `CompositeDisposable`, this file cannot keep adding a `CallbackObserver` to it. So the file has to move with the rest.

I'll use the plain RxJava chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onComplete, onError)`. That call returns a `Disposable`, which goes straight into the `CompositeDisposable`. I considered keeping the old operator classes behind an adapter, but that leaves two libraries and an unclear extra `0` argument in play, for no gain. I'll keep the local variables named as they are (`observable`, `observeOnScheduler`, `publish`, `disposable`) so the branches still read step by step and the two branches stay parallel. The two scheduler calls do different jobs: the work must be subscribed on io, and delivery must happen on main.

Several other things have to line up. `NoteRepository.updateNote` must return a `Completable`, and I still need to check that. `NoteMessagePublisher` and `NoteCallback` must implement RxJava's `Action` and `Consumer` so they can go into `subscribe`. That matters most for `NoteCallback`, because the same class is used as both success and error handler depending on its int code. The `disposables` field on `app.notes.viewmodel.NoteViewModel` has to become a `CompositeDisposable`; that class is probably the one already gaining RxJava imports and the `onCleared` comment. The in-memory changes before the save stay exactly as they are. Pin still flips the flag before the save finishes, and the adapter update after it is untouched.

A test should pin down four things. Restore and pin each call `updateNote` once, with the changed note. On success, restore's success handler, the `NoteMessagePublisher`, runs on the main thread, and pin's `NoteCallback` 7 does the same. On failure, the restore path runs `NoteCallback` with code 6 and the pin path runs code 8. Every subscription ends up in `viewModel.disposables`, so clearing the view model disposes any save still pending. With RxJava's scheduler hooks overriding io and main to trampoline, all of this can be checked synchronously.